The notification code is full of bare magic numbers. API levels appear as raw integers like 33 and 26, and the half-hour lifetime of a call reminder is written out inline. A reader has to work out what each number means, and the validity window can drift from the rest of the call rules. Every version check and the reminder lifetime should read by name and come from one place.

In AvisoLlamada, `permitidos` compares `Build.VERSION.SDK_INT` against the literals 33 and 26. Those are the levels where POST_NOTIFICATIONS becomes a runtime grant and where notification channels appear. The posting path computes `hasta` as `e.cuando + 30 * 60 * 1000L - System.currentTimeMillis()`. The comments explain these numbers, but the code itself does not. The 30 minutes is a call rule, so it probably belongs beside the other call rules rather than in the notification builder.

I replace 33 with `Build.VERSION_CODES.TIRAMISU` and 26 with `Build.VERSION_CODES.O`. These are the same integers, so behaviour does not change. For the lifetime I refer to `ReglasLlamadas.VALIDEZ_AVISO_MS`, which has to be 30 minutes in milliseconds as a long. If it is an int, the arithmetic with `e.cuando` still promotes it, but the value must match exactly. The 60-second floor and the comment examples (a reminder published at 10:05 lasts 25 minutes; one published at 10:40 hits the floor) still hold. The same literal-to-name cleanup goes into LlamadasPlugin's 33 checks, EnergiaPlugin's 29 and 30, and UltimoAviso's minute-of-day array. A test should check that `VALIDEZ_AVISO_MS` equals 1,800,000 and that the computed timeout for those two examples is unchanged.